The video player wrapper used by the alarm detail screens is getting a cleaner public API. Its stop method is misspelled as "stopPaly", and the name of its replay-from-start method is unclear. The activity manager's activity count is also moving to an explicit accessor call. AlarmDetailActivity and NotifyAlarmDetailActivity have to build against the new names, and nothing the user sees should change. Replaying a finished clip must still restart all split-screen and full-screen players from the beginning. Closing the screen must still stop and release every player, and backing out of the last open activity must still open the main page first.

The player views here (mIjkPlaySingle, the two double-layout views, the three-layout top view and mIjkFullPlay) are driven through three calls. The first replays after completion: when mIsPlayComplete is set, calling start would not restart a finished stream, so the code calls retry. The second stops playback before release in releaseExo and releaseIJK. The third, in myFinish, reads the activity count from CommonActivityManager to decide whether to route to "/main/activity" and finish everything, or to finish normally. The player's stop method is spelled stopPaly, and the manager exposes activityAmount as a property.

The player API is being renamed: retry becomes refresh and stopPaly becomes stopPlayback. CommonActivityManager's count is probably now a function rather than a property, so Kotlin callers must write getActivityAmount() explicitly. I could keep the old names as deprecated forwarding aliases on the player and skip these callers entirely. But that keeps the misspelling alive and leaves two names for one operation, so I update every call site instead. The control flow does not change. The completed-versus-not branch still chooses between replay and start, stop is still called before release, and the "== 1" check in myFinish is the same comparison. The safe-call operators stay, so views that are null in the current layout are still skipped.

NotifyAlarmDetailActivity has the same releaseExo and myFinish patterns and needs the same edits. Other users of the player or of activityAmount probably exist elsewhere and still need a search, because any leftover old name fails to compile. Tests should check three things. Pressing play after a clip has finished restarts each visible player from the start, in both split and full-screen modes. Destroying the activity stops playback before release. Backing out when it is the only activity opens the main page.